When the clipboard holds a clip whose first item has no text, such as a URI or an intent, the content exchange screen crashes instead of handling it. Both clipboard read paths should tolerate such clips: one skips it quietly, and the paste action tells the user that nothing was copied.

In ContentExchangeActivity, both clipboard paths take primaryClip.getItemAt(0).text and assign it straight to a non-null CharSequence. ClipData.Item.getText() is a platform call that returns null when the item carries only a URI or an intent. Kotlin's non-null check on that assignment then throws, so a non-text clip crashes the screen. The itemCount > 0 guard doesn't help, because the item exists but has no text.

The two paths want different fallbacks. The first one only rewrites clips containing the "乐学一百" marker and leaves all others alone, so I'll default a missing text to an empty string. The contains check then fails and nothing happens. The second path is the explicit paste in an onClick that sends the clip to the server. Sending an empty string there would be pointless, so I'll show the "剪切板没有复制内容~" toast and return from the click early. Tests should cover a URI-only clip on each path: no crash, the first path makes no rewrite, and the second shows the toast and sends no request.